The "earn more silver" dialog tells its host which floating ball was tapped by passing a bare integer to the callback: 147 for P2P, 146 for the offer wall, 148 for daily loot. Other dialogs, such as the cosmetic claim, tournament redeem, Tapjoy opt-in, silver redeem, favorites removal and permission request dialogs, use raw numbers in the same way. Nothing in these literals says what they mean, and a typo would slip through unnoticed. Every dialog action should be identified by a named, shared value, so that senders and receivers cannot drift apart and the code reads clearly.

In this dialog each ball's click listener dismisses the dialog, logs the tap through Timber, and calls callbackListener?.onDialogActionClicked with a hard-coded id: 147 for P2P, 146 for the offer wall, 148 for daily loot. It passes the dialog's arguments, or an empty Bundle when there are none, and then fires the matching analytics event. The host probably switches on those same integers somewhere. Nothing at the call site says which number belongs to which action, and nothing stops a sender and a receiver from disagreeing. The sibling EarnMoreSilverDialogFragment repeats the same three literals, which makes drift more likely.

I want to reference named constants from a single shared place in the ui.base package next to the dialog action listener. That gives me DIALOG_ACTION_EARN_MORE_SILVER_P2P, _OFFERWALL and _DAILYLOOT. I considered a private companion object in each dialog, but that would copy the numbers across files again, and the receiving side has to agree with them as well. A shared top-level definition is the point of the change. The values must stay exactly 147, 146 and 148 so existing hosts keep behaving the same. The listener call, the arguments ?: Bundle() fallback, dismiss() and the analytics calls stay as they are.

The same treatment applies to the other dialogs. The other earn-more-silver fragment uses the same three constants. The cosmetic claim dialog covers 140, 141 and 142, the tournament redeem dialog 143 and 144, the Tapjoy opt-in 3001 and 3002, silver redeem 3004 and 3005, favorites removal 2001, and permission request 10001 and 10000. The hosts that compare against these ids probably need to switch to the constants too; I still need to check them. A small test should assert that each constant keeps its previous numeric value and that the values are distinct. A UI test could also check that tapping each ball delivers the expected id with a non-null Bundle.